UpdateUtils in co.melrotra.store.update spells out fully qualified names such as java.util.Locale, java.util.Set and java.util.HashSet inline in several places, while Collection is already imported normally. This inconsistency makes the code harder to read. Tidy the file so these types are referenced the same way as the rest, with no change in behaviour.

Right now the class imports only java.util.Collection. Everywhere else it writes the full path: matchesSha256 lowercases both inputs with java.util.Locale.ROOT, the hex encoder formats each byte with String.format(java.util.Locale.ROOT, "%02x", item), and normalizeSet is declared to return java.util.Set<String> and builds a new java.util.HashSet<String>. None of this is wrong, but it is noisy and inconsistent with how Collection is handled. I plan to import Locale, Set and HashSet alongside Collection and use the simple names at each of those sites.

I'm keeping the change purely cosmetic. I considered making other changes, for example having normalizeSet return a different Set implementation or dropping the explicit Locale argument. I'm rejecting both. Locale.ROOT matters because lowercasing hex and normalized values must not depend on the device locale; the classic case is the Turkish dotless i. The HashSet type is simply what callers get today, so it stays. Before importing, I still need to confirm that nothing else in the file declares or imports a conflicting Set, HashSet or Locale. No behaviour changes, so the existing tests for matchesSha256, the hex output such as "0fff", and null-dropping in normalizeSet should pass unchanged. No new test is needed.